Some local names in PhotoBoothActivity are vague. The intent that opens the app's system settings page is called just `i`. The Chinese-toolbar check also reads the default locale a second time only to log it, even though it already holds one. Clearer names and less duplication make the code easier to read, and nothing should change for users.

In `onYesButtonClick` the activity builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a "package" URI for `packageName`. It starts that intent and then dismisses the dialog. The single-letter `i` says nothing about the intent's purpose, so I'll rename it `settingsIntent` and leave its action, data and the dismiss untouched. In the toolbar method, the `zh` branch already has `curLang`. Its language is what the branch just tested, yet the code fetches `Locale.getDefault()` into `currentLocale` only to pass its language to `Log.e`. I'll log `curLang.language` and drop the extra local.

One edge case matters: this swap is behaviour-neutral only if `curLang` holds the same value as `Locale.getDefault()`. Where `curLang` is set falls outside this method, so I need to check it before treating the change as a pure rename. The same cleanup runs through other files. WelcomeUserActivity gets the same logging fix, and the adapters get renames like `searchText`, `getAnswerLetter` and `getDrawableResourceId`, of which only the public `getDrawableResourceId` can have callers outside them that need updating. Since behaviour is meant to stay the same, a test only needs to confirm that the settings intent still carries the package URI and that the Chinese toolbar style still applies.